The filter data repository and the related DAOs, repositories and Retrofit APIs import RxJava and Retrofit types under aliases such as f_2 and t_2, and the names are unclear. Signatures should use the real type names, like Flowable and Single, so they can be read without decoding imports. Behaviour must not change.

Today FilterDataRepository imports io.reactivex.Flowable as f_2 and io.reactivex.Single as t_2. So activePublisherIds reads as f_2<List<String>> and getAllPublishers as t_2<List<PublisherFilterDb>>, and nothing in the name says whether a call emits once or streams. The same aliases appear in FilterDataDao, the author-filter and search repositories and DAOs, PlaybackEventDao and PublicationRepository. The Retrofit interfaces alias annotations as well: POST becomes o_2, Header becomes i_2, Body becomes a_2, Headers becomes k_2, and okhttp3.RequestBody becomes c0_2. I could add a project-wide typealias, but that just renames the puzzle. Plain imports are the clearest fix.

This is a pure rename. Each alias maps to exactly one type, so the types and Room/Retrofit annotation processing stay the same. I still need to check that no other file clashes with an unaliased Flowable or Single, for example a same-named type or a second alias of the same class, and to sweep the files not covered yet for leftover f_2/t_2 uses. There is no new behaviour to test. A clean compile, including kapt for the Room DAOs, plus the existing tests is what should hold.